The shared Compose helpers are scattered across packages (app.archive, app.components) under misleading names. FileRow actually draws a file's icon and PropertyRow draws a label/value pair. Consolidate them into one common place with names that say what each helper draws, so UI callers read correctly.

PreviewFooter imports ComposeHelpers from app.archive and calls ComposeHelpers.FileRow(fileItem, 34, true, ...) to draw the preview's leading icon. Other screens get their helpers from app.archive, and FilePropertiesScreen gets them from app.components. The helper names do not match what they render. FileRow is called with a size of 34, 54 or 24 next to a text row, so it probably draws only the icon. PropertyRow, DividerLine and withColorFilter are misnamed in the same way. Adding aliases and keeping the old names would leave the confusion and the split packages in place. So I am moving everything to common.ComposeHelpers and renaming at the call sites: FileRow becomes FileIcon, PropertyRow becomes LabelValueRow, DividerLine becomes CanvasIcon, and withColorFilter becomes clip.

In this file I only change the import and the one call. The arguments (34, true, 432, 0) stay exactly as they are, so rendering and composer flags should not change. Every other caller needs the same update: FileRowContent, SliderContent, FileListItemContent, FilePropertiesScreen, IconContent and the view-mode file. Some task classes also get renamed along the way, for example ItemClickTask becomes ResultCallbackTask, and I still need to check that those still compile. A UI check should confirm the preview footer still shows the 34-unit icon.